Tests driven through the Robolectric app driver leak network state between each other. The app keeps a single Volley request queue for the whole process, so a request still pending from an earlier test can hold back later requests to the same URL. Each test should start clean, like a fresh app run.

AppDriver currently launches the manifest's launcher activity through the Lex application and tracks the activity controllers it starts, but it does nothing about the process-wide Volley queue that VolleyRequestManager.INSTANCE hands out. Under Robolectric all tests share one process, so that queue outlives each test. If a test finishes while a request is still undelivered, a later test asking for the same URL probably gets held back behind it, likely through Volley's handling of duplicate cacheable requests, and never sees its response.

The simplest place to fix this is the AppDriver constructor, because every test builds a new driver before launching. There I stop the current queue, fetched with getRequestQueue(null) so no new stack is forced on it, and then call getRequestQueue again with a fresh JBKeepAliveStack. That second call only helps if the manager builds a new queue once the old one is stopped. I still need to check that it does, and that it starts the new queue. A test should launch twice in a row against the same URL and confirm the second request is delivered.